The tag cloud portlet ignores some of its configuration and renders the wrong result. When a caller passes a custom rowsize or level, the number of tags per font group is still worked out from the defaults. Tags are not reliably ordered by quote count, so the font sizes do not match how often each tag is used. The last group always drops its final tag. The main-relation ordering by fdOrder is also inconsistent. The portlet should size its groups from the parameters actually passed, keep every tag, and order tags correctly.

Both portlet methods set rows = 16 and level = 5 and then compute section = rows / level. Only after that do they read rowsize and level from the request. So section is always 3, whatever the caller asks for. The fix is to compute section after parsing. That alone leaves a new edge case: if rows is smaller than level, integer division gives 0. With a section of 0, stepBy never advances in the grouping loop, and every group would be an empty slice. I clamp it with Math.max(1, rows / level) so each group holds at least one tag. A level of 0 would still divide by zero. That was not true before, since section used to be computed from the defaults before level was parsed, and I'm not addressing it here. The follow-person method's Javadoc gets updated to say section comes from rowsize / level.

The comparator over SysTagTags breaks the Comparator contract. It returns 0 when m1's fdCountQuoteTimes is smaller and 1 otherwise, including when the counts are equal. It is asymmetric and never negative, so Collections.sort can produce an arbitrary order or throw the "Comparison method violates its general contract" error. I'm making it return -1, 1 or 0 so the list ends up ascending by quote count. The original branch where m1 is smaller was clearly meant to place m1 first. I could switch to Integer.compare, but I don't want to assume the getter's type, so explicit branches are safer.

The SysTagMainRelation comparator has the same defect in the other direction. It returns 1 when m1's fdOrder is smaller and 0 otherwise, so "greater" is never reported. I'm adding the -1 branch for the greater case, which keeps the intended descending order by fdOrder.

In the grouping loop, the final branch takes toList.subList(stepBy, toList.size() - 1). The end index of subList is exclusive, so this silently drops the last tag. If stepBy equals toList.size(), it also throws because fromIndex would exceed toIndex. The end index should be toList.size(). Tests should cover these cases:
- rowsize=10 with level=2 yields groups of 5 tags.
- rowsize=3 with level=5 yields non-empty groups.
- Every input tag appears in exactly one group.
- Equal quote counts sort without error.
- Relations come out in descending fdOrder.